The D3000 firmware upgrade flow has no end-to-end test, because the test support has no firmware file that the local display API can serve. A test needs a small but well-formed D3000 firmware image. It must have a header and several parts whose bytes can be told apart. That way a test can check that the file is downloaded whole, checked, and cut down to only the newer parts before they are sent to the simulated speaker.

The test support already serves a ROM check response through the `served` map. That response points to a patch package and describes versions such as ic_main and ic_dsp, but nothing builds the firmware file itself. I want a static helper that returns the bytes so a test can put them under a path like "/files/d3000_100". The layout follows the D3000 format: a 512-byte header with the version text "0100" at offset 8 and the part count, 7, at offset 16. From offset 32 there is one 16-byte-stride entry per part, holding id, size and offset as little-endian ints. I build it with a little-endian ByteBuffer rather than a checked-in binary, so the layout stays readable and documented in one place.

Each part i is (i + 1) * 512 bytes long and filled with the byte i + 1. The parts follow the header back to back, so the total is 512 * 29 bytes. This makes every part a different size and a different content. A test can then compare the flashed data against slices of the returned array and tell which parts the presenter chose to keep. The offset bookkeeping in the loop needs care: part 0 starts at 512, and each following part starts right after the one before it. Otherwise the header would point at the wrong bytes. The test should assert that the downloaded file length equals the array length and that only the expected parts arrive at the speaker.